Choosing standalone mode in the connection-retry dialog does not finish the job. It switches the preference and opens a local connection, but the dialog stays open, and whatever is waiting on the dialog is never released. The automatic-reconnect countdown can also still trigger a reconnect after standalone is chosen, or while a reconnect is already running. Choosing standalone should close the dialog and hand back the connection. The countdown should only reconnect while it is actually showing.

Today the standalone handler calls `countdownProgress.setBusy(false)`, turns multi-instance mode off, opens a connection through `UMDatabase`, and stores it in `retryDialog.connection`. It never calls `latch.countDown()` and never disposes the dialog. A caller probably awaits that latch, so it stays blocked and the dialog stays on screen. The existing comments also claim more than the code does. `setBusy(false)` probably only stops the progress animation, not the timer. The timer's `run()` calls `dialog.reconnectButton.doClick()` without any check, so it can still fire after standalone is chosen, or while "card2" shows a reconnect in progress, and start yet another attempt.

In the standalone handler I'll store the connection first, then count down the latch, then dispose, so the waiting thread sees the connection when it wakes. Rather than tracking and cancelling the timer from each handler, I'll make the timer callback click only when `dialog.panel.isShowing()`. That one check covers both cases: a disposed dialog and a switch to "card2". I still need to confirm that `panel` is the "card1" panel, and that no other path already counts down or disposes in a way that conflicts. I'll also correct the comments so they say the animation stops and that the guard or the dispose is what prevents the click. Tests should check three things: choosing standalone releases the latch with `connection` set and disposes the dialog; a timer firing afterwards does not click reconnect; a timer firing while "card2" shows does not replace the running attempt.